When I start a route while already driving away from it, for example heading west on High Street toward a destination that lies behind me, the map does not show that I am going the wrong way. The wrong-way state and my heading should appear right away, before any new route arrives.

In GpsManager, the first instruction of the route becomes currentInstruction only when this.simulating is set. With a real receiver, a route that begins the wrong way therefore has no current instruction. That is probably why the driving info never reaches the wrong-way state and the map pointer never turns. I will drop the simulating condition and keep the null checks on routeData and its instructions, so a live start behaves the same as a simulated one. The same off-route case exposes a problem in RadarAlertDispatcher. There, an off-route edge yields a route position of -1, so I will map -1 to 0x7fffffff to let a camera ahead still alert.

In NavigationTest, I will drive N1 west, then navigate to PHARMACY, which lies behind. The test polls for up to five seconds until drivingInfo.depth equals RecordingSource.WRONG_WAY. Then it asserts that headingAngle reads -90 degrees. To read that field, I will make TrafficRadarTest.value package-visible. The wrong way also requests a new route, so the test waits until calculator.count reaches 2 before it stops the session. That way the server does not shut down mid-request.